The scrolling app bar component's default text color is taken from an unclear Firebase-imported extension, `DmTheme.b()`, instead of the design system's own semantic color. The default should come from the theme's primary text color, so the uikit stops depending on an odd Firebase symbol.

Right now `DmScrollAppBarWithText` defaults `textColor` to `DmTheme.b()`. It only resolves through `import com.google.firebase.b`, and that name is unclear. It ties a UI kit composable to a Firebase package for something that is plainly a theme color. The DmStore composables have the same problem: they build colors with `Color(h.b(DmTheme, currentComposer, 6).toULong())`. I want both to read from the theme's semantic palette. The obvious replacement is `DmTheme.color.text.primary`, since the text in these components is primary text and the other defaults here, like `DmTheme.typography.s160b`, already come straight off `DmTheme`.

I'll swap the default and drop the Firebase import. Callers that pass their own `textColor` are unaffected. Other uikit files likely carry the same kind of Firebase import, so I should grep for `com.google.firebase` across the module. A preview or screenshot test should check that the default text renders in the theme's primary text color.